In BranchFunction, the countdown branches for the health-connect import and for the other pending import each reach into a differently numbered view model on the fragment, viewModel4 and viewModel8. Whichever branch runs, the sync count, the dataImport listener and the countdown job should all land on the fragment's single shared view model. Then the screen observes one state source and no longer depends on per-branch view models.

Today both branches follow the same rule. An item with status 0 or 10 sets a SyncCountUpdate, showing synCount as 0 when it is null. It then registers the view model's messageListener under "dataImport" with LongLinkHub before it launches countdownJob on viewModelScope with Dispatchers.Default. The only difference between the branches is which fragment field they use, viewModel4 or viewModel8. Because of that, state and the listener end up on whichever numbered instance the branch picked, and the fragment has to keep several view models in sync. I am pointing both branches at fragment.viewModel and leaving the rest of each block as it is. That keeps the listener-before-job ordering and the null-to-0 default unchanged.

I considered merging the two near-identical blocks into one helper, which the duplication suggests. I am keeping this change narrow instead, so it stays a reference swap. Other files still need work: the fragment has to expose a single viewModel, probably in place of viewModel4 and viewModel8. Any other code that touches the numbered fields needs a look too. If one shared instance can now be reached by both branches, a second countdownJob assignment would replace the reference to the first, so it's worth checking how an existing job is handled. A test should check that either branch registers the listener on, and posts SyncCountUpdate to, the same view model the fragment observes.